The album HTTP interface and the request classes built on it are still declared against an unnamed set of mapping annotations and an ApiCall return type. Nothing else in the project speaks that vocabulary, so the calls cannot sit on the Retrofit and RxJava stack the rest of the networking should use. I want every album endpoint declared the standard Retrofit way and returning RxJava Observables. Every endpoint must keep its exact HTTP method, path, parameter names, argument order and result type, so callers and the server see no difference.

Today AlbumHttpService declares each endpoint with PostMapping, GetMapping, PutMapping, PatchMapping and DeleteRequest. Arguments are bound with BodyParam, PathParam and QueryParam, and every method returns ApiCall of some result type. The AlbumHttpApi subclasses override getObservable and hand back what the service returns. Despite the method name, the type is ApiCall, not an Observable. Because that annotation set and ApiCall come from an unclear package, nothing built on Retrofit or RxJava can consume them. That is the whole problem. The behaviour of the endpoints is fine, but their declarations cannot be wired up.

The annotations map one to one onto Retrofit's, so I translate them directly. PostMapping becomes POST, GetMapping becomes GET, PutMapping becomes PUT, PatchMapping becomes PATCH and DeleteRequest becomes DELETE. BodyParam, PathParam and QueryParam become Body, Path and Query, and ApiCall becomes io.reactivex.Observable. I could wrap the calls in some adapter that still hands out ApiCall, but that would keep the foreign type alive in every subclass. It would also leave getObservable misnamed. A direct rename keeps every path string, parameter name and argument position exactly as it is. That matters here because several methods have unusual orderings. Paging is reversed in getImgById and comes first in getSmartDetailList. The body precedes the path id in updateAlbumInfo. Renaming each method while leaving its argument list alone protects all of that.

Some edge cases need thought. The three methods on "memory-api/albumManage/{categoryId}/list" share a path and differ in result type, and getShareAlbumList also adds a total query parameter. Retrofit builds each method separately, so that is fine. savePic2MyCloud and getMediaIdByLocalMark send a bare List as the body. With Body, that becomes a JSON array only if the configured converter serialises lists that way, so I check which converter is registered. Several methods return a raw BaseResult inside Observable. The RxJava call adapter needs only Observable itself to be parameterised, so that should be accepted. updateFaceCover and faceMerge are PATCH calls with only query parameters. Retrofit probably sends an empty body there rather than none, which I want to confirm the server tolerates. getCloudPicture takes a boxed Long for dateTime, and Retrofit drops null query values. updateAlbumInfo and deleteAlbum take a boxed Integer as a path value, and a null there is probably rejected at call time. Callers should be checked for nulls.

The Javadoc on removeAlbum mentions "DeleteRequest removals". It should name DELETE so the comment matches the new declarations.

Outside this interface, every AlbumHttpApi subclass has to change its getObservable return type and import to Observable. That includes GetLastStoryAlbumApi, SavePic2MyCloudApi, DeleteMemberApi, RemoveAlbumPicApi and the rest. RemoveAlbumPicApi's RequestBody also uses Include and IgnoreUnknownProperties from the same unnamed set. Those become Jackson's JsonInclude with NON_NULL and JsonIgnoreProperties with ignoreUnknown, so null albumIds and coverUrlUpload are still left out. Other request bodies probably need the same treatment. The abstract getObservable on AlbumHttpApi, the code that builds the service and subscribes, and the build dependencies still need a look. Retrofit, the RxJava2 call adapter and a Jackson converter all have to be present and registered.

A test against a mock web server should pin down the HTTP method and resolved path for a sample of endpoints. It should check query names and values, including pageSize before pageNum in getImgById and dateTime for getCloudPicture. It should also check the exact JSON body. That means a bare array for savePic2MyCloud and omitted null fields for RemoveAlbumPicApi's body. A further check should confirm that each subclass's getObservable emits the parsed result type.